The edit screen's fragment names its reminder button field btmSetAlarm, which looks like a typo for the btn prefix its sibling buttons use. The name is misleading and inconsistent with btnCancel and btnSave. Give the field a consistent name. Behaviour stays unchanged.

In EditActivityFragment the reminder button is held in a private field called btmSetAlarm. It is bound to R.id.edit_button_set_reminder, and its click listener calls setReminder(). The two other buttons in the same fragment are btnCancel and btnSave, so the "btm" prefix reads like a slip of the keyboard. It makes the field harder to search for and less clear to read. I'm renaming it to btnSetAlarm so it matches its siblings. I'm keeping the fragment's existing unprefixed style rather than switching to the mBtn form the add fragment uses, so this stays a narrow rename and doesn't reshape the whole file.

The field is private, so only this class can refer to it. Its declaration, its findViewById assignment and its setOnClickListener call all have to change together. I'll still search the class for any other mention I might have missed. The view id and setReminder() stay as they are. Nothing a user sees changes, so a compile and a quick tap on the set-reminder button to confirm the reminder flow still starts is the check that matters. It fits alongside the other naming clean-ups across the project.